When I open a past job from the history tab, the detail screen shows the services backwards. Services the job offered appear greyed out and disabled, and services it did not offer appear active. The history list row for the same job draws them correctly. The detail screen should agree with the row: only services the job does not offer are greyed, and offered services show their done or pending state.

In EditJobHistoryFragment, buttonStatus greys a service button with the imagebutton background and the salt text colour, and disables it, whenever isShowPlow, isShowShovel, isShowSalt or isShowSideWalkSalt returns true. History jobs carry the server's show flags, where true probably means the service is offered. JobsHistoryRecycleViewAdapter reads them that way, so the row and the detail disagree. The fix is to negate each of the four conditions so the greyed branch runs only when a service is not offered. The other branches stay as they are: completed style with a time out, orange style without one, and the check fields set to 1 or 0. I'll also rewrite the comment so it says the flags mean "offered", as in the adapter, so nobody flips them back. I'm changing the detail fragment rather than the adapter because the adapter's reading is the one users already see on the row.

The test should go through the history tab to a real past job. It should also confirm that a past event row shows its event name. For the job's row, it checks that salting draws with the buttons background while plowing, shoveling and sidewalk salt draw with imagebutton. After a click, it checks that parking_salt, Plowing, Shoveling and sidewalk_salting in the detail match the row. That needs a backgroundRes helper in TestSupport.